The "rate prompt answered" flag is read and written inside the rate prompt listener class. Every other stored setting lives in the shared preferences helper. This flag should move there too. Then the prompt check and the listener both use one owner, and the key and file name stay defined in a single place.

Right now RatePromptListener keeps its own ANSWERED key. It has a static isAnswered(Context) and a private markAnswered() that touch the "MyPreferences" file directly. AppUtils.checkRating calls RatePromptListener.isAnswered before it shows RateMeMaybeFragment, so a utility class depends on a listener just to read one preference. AppPreferences already holds the other values in the same "MyPreferences" file and uses the same commit style. I'll add a read method and a mark method there with the same key string, "RATE_PROMPT_ANSWERED", and the same default of false. That way users who already answered are still not asked again after the update.

After that, onPositiveClick and onNegativeClick call the new mark method, and checkRating calls the new read method. The private key and both helpers come out of the listener. I'll search for any other callers of isAnswered. A test should check that a fresh install reads false. It should also check that both Rate and No thanks set the flag to true and that checkRating then returns early.